AddMoneyPromptOptionListener implements AddMoneyOptionAdapter.OptionSelectListener, but the adapter's callback interface now has a different name. The listener must implement the adapter's current interface so the add-money prompt compiles again and keeps plugging into the option adapter.

Today AddMoneyPromptOptionListener only stores the AddMoneyPromptFragment it is given and declares that it implements AddMoneyOptionAdapter.OptionSelectListener. Its class comment says it overrides nothing from that interface. Part of the same cleanup is giving callbacks readable names, and the nested interface in AddMoneyOptionAdapter is now OptionListener. A class that still names OptionSelectListener no longer resolves, so this class needs to point at OptionListener. I also update the comment so it names the same interface.

I am not adding methods here. The class still overrides nothing, and the constructor and the public fragment field stay as they are. Whether that still compiles depends on OptionListener declaring no abstract methods, or only defaults, so I need to check the adapter. The name OptionSelectListener is still used elsewhere, for example by GenericBottomSheetAdapter. I will leave those alone and only catch references to the AddMoneyOptionAdapter version. A compile of the module is the real check. A small test could assert that an instance can be passed wherever the adapter expects its listener, and that it keeps the fragment it was built with.